Documents built from queued galleries, videos and articles come back without any section information, even though the topic fragments carry each item's section paths. Anything that looks at a document's parent sees nothing. The wanted outcome is that every converted gallery, video and article has its section paths in Document.parent, one entry per path, with each section recorded by its entity id and name. Features that depend on where an item sits can then use them.

Right now GalleryLite.toDocument, VideoLite.toDocument and ArticleLite.toDocument copy ids, titles, urls and dates into a Document but never set parent. The section paths on each fragment, a nullable list of lists of section entries, are dropped. I want one private extension that turns a list of paths of Section2 into the RealmList of Section2 entries (imported as SectionPath so it doesn't clash with the topic Section2). Each path becomes one entry whose items are Notes, with uid set to the section's entityId and tag set to its name. The shapes of the three lites differ. Gallery and video expose sections whose elements reach the section through fragments.section. ArticleLite reaches it through fragments().section, and its sections list probably isn't typed as plain List<List<ArticleLite.Section2>>, which is why I need an unchecked cast there.

For edge cases, a null sections list should give an empty RealmList, not null, so I use orEmpty. Null sections inside a path are skipped with filterNotNull, so a path can end up with no notes but still keeps its slot. Section order is kept as given. Because parent is assigned after the other fields, nothing else in the conversion changes. Tests should check that two paths give two parent entries in the same order, that the note uid and tag match the section's entityId and name, and that null or missing sections give an empty list rather than failing.